The UserInfoActivity test drives the nickname editor through the same sequence in two places. It clicks the nickname row, opens the editor that was started for a result, types a name, presses save, and hands the result back to the profile screen. Because the six steps are copied in both places, any change to the editor's layout or flow has to be made twice, and the two copies can drift apart. I want those steps written once in the test class and reused, so that editing a nickname is a single readable step in each scenario. What the tests check should not change.

Right now the first scenario drives the editor through its own locals `edit` and `editor`, and the second drives it through `name` and `nameEditor`. Otherwise the two sequences match. Each clicks `R.id.v_nickname` on `info` and takes the next started-for-result intent from `shadowOf(info)`. It then starts `EditUserInfoActivity` with that intent, sets text on `edit_name_editText1`, and clicks `edit_info_save_textView1`. Last, it calls `giveBack`. The only real difference is the nickname string: "阿明" in the first scenario and "<b>阿明</b>" in the second. This is plain duplication, and the fix is a private helper that takes the nickname.

The class already has small private helpers near the bottom, such as `addLine` and the crop-result routine that writes `PHOTO` and calls `receiveResult`. A nickname helper fits next to them. It can use the `info` field directly, the way those helpers seem to. I'll keep it to exactly the six steps and leave the assertions at the call sites. The first scenario asserts on `tv_nickname`, and the second clicks the right button and expects the toast "昵称包含非法字符". Putting those checks inside the helper would mix driving the UI with verifying it, and the two scenarios expect different outcomes anyway. I'm not adding a return value because neither caller uses the editor once it has been handed back.

Nothing outside this test class needs to change. The helper still reads `info`, so both call sites must come after `info` is assigned. That is already true: the first call follows `start(UserInfoActivity.class, ...)`, and the second sits inside a flow that has already used `info`. Both scenarios should still pass unchanged. The HTML-tagged name must still reach the server path and be refused, while the saved profile stays the same as before.